GameCanvas compares command types, game actions and key codes against bare numbers such as 4, 1, 6, 2, 5, 8 and 50–56, and SoundPlayer compares player states against 300 and 400. Readers must know the MIDP values by heart to follow the logic. The code should state what it means through the platform's named values, with behaviour unchanged.

GameCanvas.addCommand sends a command to the left soft key when its type is 4. That value is Command.OK, and the Javadoc has to say so because the code doesn't. The key mapping method asks super.getGameAction for the action and checks it against 1, 6, 2, 5 and 8, with a fallback check on raw key codes 50, 56, 52, 54 and 53. These are the MIDP values for UP, DOWN, LEFT, RIGHT and FIRE and for the digit keys 2, 8, 4, 6 and 5. Since GameCanvas extends Canvas, those names are inherited and can be used directly. I will swap each literal for its named constant and reword the Javadoc so it no longer quotes the number. The returned bitmask values, like 1026 and 32, are not platform constants, so they stay as they are.

SoundPlayer has the same problem. Its inline comment explains 300 and 400, so I will use Player.PREFETCHED and Player.STARTED and drop the comment. That file probably already imports Player because it calls getState and deallocate on its sounds, but I will check. These constants are fixed by the spec, so the numeric values don't change. A test should confirm that each direction, fire and digit key still maps to the same return value, that OK commands still land on the left soft key, and that only prefetched or started sounds get deallocated.